Several service properties and getters on AppGraph have names that do not match what they provide. For example, themeStore holds the home fullscreen flag, liveWallpaperStore holds the home tab state, and timeSource holds the clock visibility state. This misleads anyone wiring presenters. Names should describe what each service actually is, and call sites should read correctly.

In this presenter factory, homeClockManager is fed from AppGraph.current!!.timeSource, homeFullscreenManager from Services.themeStore, and mainActivityDisplayedContentManager from Services.liveWallpaperStore. The parameter names already say what these objects are; only the AppGraph names are wrong. The doc comment on Services even admits that some getters, such as sessionStore returning activityHolder, read a property with a different name. The cause is naming in AppGraph. The wiring is fine.

I am renaming at the source rather than adding aliases. Aliases would keep the misleading names alive, and the compiler will list every call site anyway. So the AppGraph properties and the Services getters become homeFullscreenState, homeClockVisibleState, homeTabState, backPressHandler, localPushScheduleManager and activityHolder. That also lets the doc comment say that each getter has the name of the property it reads. Every user has to follow: FullscreenControllerProvider, WallpaperListViewModelFactory, HomeClockFactory, HomeHeaderView, HomeUnityView, CategoriesViewFactory, ValneLiaProvider, BottomBarPresenterFactory and this factory. Behaviour must not change, because the same lazy instances are injected. A test could check that each getter and its property return the same instance.